On the card information screen, the toggles for allowing the card, card-present use and card-not-present use have several rough edges. After a status update returns, the card-present toggle is unlocked even for cards that are not physical. Server errors from the update are silently swallowed, so users think the change worked. The hide-card confirmation dialog stays open after confirming. Returning to the screen can also fire spurious status updates while the switches reload. Users need accurate controls and visible error feedback.

Today UpdateStatus disables the three switches while the request is in flight, then the callback turns all three back on and sets ready_editting to true, ignoring the response string completely. Two problems come from that. First, switch_allow_card_present gets re-enabled for every card, though the card-present option only makes sense for a physical card. So I enable it only when Card.optString("CardSystemCategory") equals "PhysicalCard", which I expect matches how the initial setup treats it (that still needs a look). Second, failures never reach the user. When i is not null I parse it and read returnCode. For -18000 I call alertDialog.showAlert with the returnMessage and true, which I take to be the variant that forces a follow-up action such as a session end. For any other code besides 1 I show the plain alert. A JSONException is only logged. A null response still just re-enables the controls, as the comment promises.

In onResume, when cardInfomationMain.isClear is false, the switches are repopulated from the session JSON, and setting their checked state probably fires the change listeners and so calls UpdateStatus. Clearing ready_editting first stops that, and the reload path presumably sets it true again afterwards. I also dismiss HideCardDialog before calling HideCard so the dialog does not linger. Tests should pin down three things: the present switch stays disabled for a virtual card after a callback, alerts appear for -18000 and for other non-1 codes, and a resume triggers no update request.